The login screen does not compile against the current login callback contract. The login manager and the social login helper now expose one shared set of callback methods with different names, and the password login call now takes a timeout. The screen still uses the older names and the old call, and it has no handler for the IM connection succeeding. That handler matters because after a third-party login the screen only counts the user as logged in once the IM link is up. The screen needs to match the shared contract and keep its current progress, button and toast behaviour.

Right now `LoginActivity` implements `LoginCallback` with methods such as `onLoginMessage`, `onLoginFail`, `onError`, `onReconnect` and `onImDisconnected`. It marks `onRequestStart`, `onRequestEnd` and `onWaitReceiveFail` with `@Override`. It registers an anonymous `SocialLoginHelper.Callback` and starts password login with `loginManager.loginWithPassword(userName, password, rememberPassword)`. The sibling screens (switch account, force launch, result fragment) are moving to one vocabulary: `onLoginFailed`, `onLoginFailedWithStatus`, `onLogout`, `onSocketReadFailed`, `onSocketConnectFailed`, `onSocketConnected`, `onForgeryLoginSuccess` and `onForgeryLoginFailed`, with `SocialLoginHelper.LoginCallback` as the social callback type. This screen has to follow, or it stops building.

I map each old handler to the new name and keep its body as it is. The message handler becomes `onLoginFailed` and still hides progress and shows the toast when the text is not empty. The handler that closes the progress dialog and re-enables the buttons moves to `onLogout`. The reconnect logic, which disconnects `SocketManager` and calls `connectSocket()`, goes to `onSocketReadFailed`. The IM-disconnect toast goes to `onSocketConnectFailed`, and it is still suppressed while switching accounts. `onError` becomes an empty `onLoginFailedWithStatus`. The password path switches to `loginManager.login(15000, userName, password, rememberPassword)`, which uses the same 15000 value the switch-account screen passes.

`onRequestStart`, `onRequestEnd` and `onWaitReceiveFail` are no longer part of the interface, so I drop their `@Override` annotations instead of deleting the methods. Something may still call `onWaitReceiveFail` directly, and I need to check that before I remove it for good. I also add `onSocketConnected`, which delegates to `onLoginSuccess()`, because after a social login the IM verification is what finishes the login. I add the two forgery handlers as no-ops for now, since this screen has nothing to do for them yet.

Other things to look at: the social callback's `onLoginStart` body should work unchanged under the new type, and the rest of `SocialLoginHelper.LoginCallback`'s methods need checking. A test should confirm several things. A successful social login followed by a socket connect ends in the normal success path. A socket read failure triggers exactly one disconnect and reconnect. A socket connect failure re-enables the buttons and shows the toast only outside account switching. The password login passes the 15000 timeout through.